When a swap deal is committed on a version that has no authoriser, the legs are meant to be authorised straight away. Each leg should land in the live forex file under its own id, and nothing should be left in the unauthorised file. Nothing checks this path today, so a regression here could silently leave a swap half-authorised or put a leg under the wrong id.

The existing tests in this class cover amendments on a single leg, such as the balanced amendment that writes the leg and its phantom command. None of them drives EndLegProcessing for a swap on a version set up with no authoriser. I need a scenario where the first leg, FX1, is already built in the swap state (swap leg id, maturity id, maturity leg record with CURR.NO 1) and the second leg, FX2, is being input from F.FOREX$NAU. Setting record version 46 to "0" in component_EB_SystemTables_19_cl probably means no authoriser, since UNAUTH.RECORD.WRITE reads that value. _Forex_AuditDateTime - 7 gives the CURR.NO position.

The test should pin down several things. The return code is empty. F.FOREX holds exactly FX1 and FX2. F.FOREX$NAU ends up empty. FX2's amount sold is 1000, which is taken from FX2's own record as input from F.FOREX$NAU. I'm adding only a test here. If it fails, the authorisation path itself still needs a look, in particular whether each leg is written under its own id and not under the swap's id.